The contactless indicator's colour-step callback does work that nothing uses. It unboxes the incoming colour and reads a dot-size value, then discards both. It also pulls in imports only for that. Cleaning this up makes the callback easier to read and makes it clearer what it depends on. Counting and completion behaviour must stay exactly the same.

Today, ContactlessIndicatorAction.invoke casts its argument to Color and calls unbox_impl, discarding the result. When enabled, it also reads ContactlessDotIndicatorKt.dotSize into a local that is never used. Neither value feeds into the logic. The only real work is incrementing dotCounter when enabled and firing the completion callback when the count is exactly 3. So I am dropping both reads along with the Color and ContactlessDotIndicatorKt imports. I am also noting in the comment that the colour itself is not read.

One subtlety: the cast means an argument that isn't a Color would throw today. After the cleanup it would not. Callers probably always pass a Color, but that still needs a look. Reading dotSize may also trigger loading of that class. I assume that has no side effects the indicator relies on. A test should check that the counter increments only while enabled and that completion fires once, when the count hits 3, and not again at 4 or later unless the counter is reset.